The static bridge helpers on the Radio activity classes have names that don't describe what they do. For example, isProtectedFromRemoval actually checks whether a URI is cached, and getPlaylistFileName returns a boolean. The same job is also named differently from one activity to the next. This misleads anyone reading the cache-sync and track-info code. The helpers should be renamed after their actual jobs, using consistent names across the activities.

In this sync task, an entry is marked unavailable when it is flagged cached and either caching is off or the check for the key fails. That check is Radio57099.isProtectedFromRemoval, which just returns radio.isCached(uri). The name suggests a removal-protection policy, but the helper only tests whether a cached copy exists. The sibling activities have the same problem under other names: cacheFileExists, isCachedFilePresent and isItemProtected. The other bridges are no better. releaseCacheService only nulls loadTask, and restorePausedState only starts a ticker.

I'll rename each bridge after what its body does, and use one name per job in every activity: hasCachedCopy, clearPendingTrack, clearTrackInfoTask, and so on. I'm renaming instead of inlining the bodies because the helpers reach these members through the bridges. The behaviour stays the same. Every call site has to follow the new names, including this file's two checks, the other sync tasks, the track-info listeners, the service connections and the comments that mention the old names. The project probably still needs a full search for leftover callers. Tests should confirm that entries are marked unavailable exactly as before.